When the products widget update service handles a second update without being recreated, the widget lists its products twice. Each update should show every top-selling product exactly once, with the rows in the same order, however many updates one service instance runs.

The update service is probably a JobIntentService-style worker. Such a service keeps one instance alive across several work items, so onHandleWork can run more than once on the same object. My guess is that the rows or products collected during an update sit in an instance field. Each new update then appends to that field instead of starting from an empty list, and the second update pushes doubled rows to the widget. I still need to confirm where that state lives.

I could clear the field at the start of every update, but I would rather keep the collected rows local to each onHandleWork call. That way no state carries over from one work item to the next at all, and nothing depends on remembering to reset it. The cases without a login or without top sellers must still produce no rows. I should also check the service's other per-instance state, such as result receivers, for the same kind of carry-over. The test syncs the catalogue, logs in, and creates the widget. It then runs one service instance twice, idling the main looper after each run, and asserts that the titles are exactly "Day ticket" and "Single ticket".